The getters on CustomTestChapter are named a(), b() and c(). At call sites nobody can tell which returns the id, the name or the selected flag, and the same is true of similar model classes. I want them given descriptive names so calling code reads clearly. Hot patches already registered with Evdezo for these getters must keep applying.

Each getter in CustomTestChapter first calls EvdezoCrashReporter.getPatch with the class and a string key: "a" for the Long id, "b" for the String name, "c" for the boolean selected flag. If a hot patch exists and does not call super, its result replaces the stored field. I am renaming the methods to getId(), getName() and isSelected() because those say what they return. I am keeping the lookup keys as they are. If the keys followed the new names, any hot patch already published under "a", "b" or "c" would no longer match and would silently stop applying. Leaving the strings alone means the rename changes only what the Java callers see. The same approach applies to the related models, such as CustomTestSubject, TestSection and LanguageItemModel, which keep their old keys as well.

The bodies stay exactly the same, including the Conversions.booleanValue unwrap in isSelected(). Every caller of the old single-letter names has to be updated, and that probably includes adapters and Parcelable code, so a search for a(), b() and c() on this type still needs doing. Callers in other languages probably need checking too. A test should pin down two things. With no hot patch, each getter returns its field. A hot patch registered under the old key "a", "b" or "c" still overrides the renamed getter.